The Bar model stores its data in misleadingly named fields. The per-capita price sits in remark, the phone number in summary, and the cover image in source. This makes the bar detail screen hard to read and easy to break. Bar's fields should be named for what they actually hold, and every reader, including this activity's bindBar, should use those names.

Right now bindBar reads the per-capita price from getRemark and parses it with Integer.parseInt. If the value is above 0, it shows "人均 ￥" plus the value. Otherwise it hides perCapitaText and its divider. The phone number comes from getSummary, and an empty string hides phoneText and phoneLineText. The cover image URL comes from getSource and goes into the image list at index 0 when it is non-empty. The behaviour is fine, but the accessor names say nothing about the data. Bar is being renamed to avgPrice, phone and coverUrl, and the old getters are going away, so this file has to follow or it won't compile.

I'm only swapping accessors here, with identical logic, so nothing else should change. The existing edge cases carry over unchanged. A non-numeric or null price still throws from parseInt, and a null phone still gets setText(null) rather than being hidden. Whatever fills Bar from JSON probably needs its setters renamed too, and that still needs a look. A test should check three things: a price of "0" hides both the price text and its divider, an empty phone hides both the phone text and its divider, and the cover URL ends up first in the image list.